The legacy car-function screen (CarFunctionFragmentOld) currently inflates the same layout as the newer car-function screen. It also relies on a click-feedback helper from the go module's UI package. Because of this, it breaks whenever the shared layout or that helper moves on. The old screen needs its own layout and should use the project's current dim-on-touch helper for its option rows. It also needs access to the firmware-version and hardware-version rows so those details can be shown on the legacy screen.

Right now bindViews in CarFunctionFragmentOld calls addContentLayout with R.layout.fragment_car_function, then binds views with ButterKnife. It then runs ViewHelper.setupClickable on eight rows: the sidelights, music, calibrate, stiffness, firmware update, BLE password, diagnose and mph rows. Sharing the layout ties this fragment's @BindView ids to whatever the new fragment's layout contains. If that layout drops or renames a row, binding here fails at runtime. The old screen also lacks bindings for the firmware-version and hardware-version containers it needs.

I'll point addContentLayout at a dedicated fragment_car_function_old layout and add @BindView fields for ll_firmware_version and ll_hardware_version next to the existing title and serial rows. I'll also swap the ViewHelper import for GameUtils from com.dormelin.module.go.helper and call GameUtils.setDimOnTouch on the same eight rows. Keeping the old ViewHelper path is possible, but that helper is probably being moved or retired. Using the helper the rest of the go module already uses keeps the touch feedback consistent. I still need to check that setDimOnTouch only applies visual feedback and does not take over click handling, so that the existing @OnClick bindings keep working.

Several other things have to change alongside this. The new fragment_car_function_old.xml must contain every id this class binds, including the two new version rows. Otherwise ButterKnife throws when the fragment opens. The SeekBar listener setup stays as it is. A test, even a simple instrumentation one, should open this fragment, confirm that binding succeeds and that all the bound rows are non-null, and check that tapping each dimmed row still fires its click action.